The remind-mail helper resolves member emails through the mail manager's binding-mail lookup and the old ServiceLocator package. The locator has moved, and member email/name lookups should now come from the contacts database, so team-remind mails reach the right addresses and names.

RemindMailHelper gathers member uids as Longs in two places. One is from remind member VOs, the other from TeamRemindMemberVo objects. Each time it asks ServiceLocator.getInstance().getMailManager().getBindingMails for a Map from uid to a pair of strings. The ServiceLocator import still points at app.shared.core.service.ServiceLocator. Other callers, such as the meeting-remind utilities, are being moved to app.core.service.locator.ServiceLocator and its contacts DB manager. Leaving this class on the old path would make it diverge, or stop compiling once the old locator goes.

I'll swap the import. Both lookups will call getContactsDbManager().mapUserEmailsAndNames, which takes the same uid list and returns the same Map<Long, Pair<String, String>>, so callers keep their types. I keep the Long.parseLong parsing as it is. Whether the pair order (email, name) matches what getBindingMails returned still needs a look. A test should check that both helpers return the contacts-DB mapping for a known uid set.